Recommending a colleague as a department's admin from the "recommend a manager" page does not work. When the page is opened for a department (an orgid plus a departid) with no group, the member picker has nothing to list, because it only knows how to load a chat group's members. So the user cannot pick anyone from that department. The recommendation that gets saved is also org-level, not tied to the department. I want the picker to offer the department's colleagues, leaving out the current user. Picking one and giving a reason should store a department recommendation carrying the department, the colleague, the reason and the recommender.

Today SelectMemberActivity reads groupId, type and orgId from its intent. loadMembers always asks the IM repo for the members of groupId. On confirm, recommendAdmin calls recommendAdmin(uid, orgId, reason) and stamps the "recommend_admin_" + orgId preference. When ApplyAdminActivity opens the picker for a department, there is no real group; the group id is probably "0". So the list comes back empty, and even if someone could be picked, the department would be lost.

My plan is to have the picker also read a deptId extra. When groupId is "0" and deptId is positive, it builds the candidates from the contacts database's users in that department, maps each UserVo to a GroupMemberVo and skips the current user. It then runs the normal search path so the list renders, and returns before any group load. I am keying on both conditions so that real group flows stay exactly as they are. On confirm with a department, the picker saves through the contact group repo's department call, which carries orgId and deptId, and the preference key becomes per org and department. Without a department the org-level call is kept. ApplyAdminActivity probably also has to pass deptId and the "0" group id when it starts the picker. The repo and server side need a department recommend store that records who made the recommendation, and these still need a look.

The test drives the schema entry openrecommandmanager with org 1001 and depart 12. It clicks apply and builds the picker from the started intent. It waits for exactly one member, since the recommender is excluded, and clicks it. It types a reason into the dialog and confirms. Then it checks that the picker finishes and that the stored department recommendation has deptId "12", uid "502", the reason, and by "501".